Settling the test screen should move the main looper's clock at one steady pace. Today it slows to tiny steps once the screen stops changing, so delayed work after a quiet screen barely progresses during a settle, and the new job tests need settles that behave plainly and the same way each time.

The settle loop in ScreenDriver idles the main looper 50 ms per step until the dump has been unchanged for three rounds. After that it drops to 5 ms per step and keeps going until 400 ms of wall-clock time have passed since the last change. That slow creep exists so a short snackbar's four seconds are not used up while server calls finish. The cost is that after the screen goes quiet, the virtual clock barely moves, and how far it moves depends on how many steps fit into real time. Work scheduled a little way ahead probably lands in one settle and not in another.

I am making every step 50 ms and dropping the comment about the creep. Guarding the snackbar this way looks like the wrong trade-off: the home test's "Marked done" check is being reworked in the same change, and the desk test gets its own waitFor that idles in 100 ms steps until the server holds the expected value. I still need to check that no remaining test reads a snackbar after a settle. The loop's bounds stay as they are: at most 300 rounds, three unchanged dumps, and the 400 ms quiet window. Timer text like "15:02" is still masked so that a ticking clock does not count as a change. The job tests should pin this down by passing with every step at 50 ms.